The prefix number editing screen passes a bare 15 as the corner mask when rounding the corners of its prefix layout. Readers cannot tell that this means "round all four corners". The code should state that intent clearly without changing how the screen looks.

In setupViews, the LinearLayout linear_layout_4 is given rounded corners through SemView.semSetRoundedCorners and a corner color through SemView.semSetRoundedCornerColor, using background_color for the color. Both calls pass the integer 15. That value is a bitmask of the four corner flags, so 15 probably means every corner. As a literal it hides that meaning, and it would go wrong quietly if someone edited one call and not the other.

I'll replace both literals with SemView.SEM_ROUNDED_CORNERS_ALL, the named constant the API already provides, instead of adding a local constant of my own. I still need to confirm that it equals 15, so the rendered corners do not change. Nothing else in the method changes, including the ordering comment about bottomNav and the text watchers. This is a readability change, so there is no behavior for a test to pin down. A visual check that all four corners of the prefix layout are still rounded is enough.